The shared helpers for showing a message dialog, vibrating and downloading a file are called through names with a trailing "2", such as showMessageBox2, vibrate2 and downloadFile2. The suffix means nothing to anyone reading the screens: the NFC patrol flow, news, panic contacts, emergency button, photo settings and facility booking. It also invites doubt about whether some other variant should be used. Every call site should use the plain helper names, so the codebase has one obvious way to show a message box, vibrate or download a file. What users see and how the app behaves must not change.

In the NFC patrol activity, every user-facing dialog goes through UiHelper.showMessageBox2 with an activity, a title string, a message string and a null listener. That covers a group not found for a tag, tag setup success, a tag that already exists, missing setup permission for a group, a tag belonging to another group, not waiting for any checkpoint, and scanning the wrong tag. Several of these sit just before an early return, and the selected tag is cleared after the other-group message. The other screens use the same helper in the same way. The emergency screen also calls AppUtils.vibrate2, and the photo download task calls NetworkHelper.downloadFile2 from doInBackground.

The problem is naming, not behaviour. The "2" suffix says nothing about what the helpers do, and it makes readers wonder whether an un-suffixed original with different semantics exists. I want the helpers called by their plain names everywhere: showMessageBox, vibrate and downloadFile. Every call keeps its arguments exactly as they are, so the titles, messages, the null listener, the 50 ms vibration and the download URL and destination all stay the same.

I could keep the suffixed names as thin aliases and only migrate some callers. That would leave two names for one thing, which is the confusion I am removing. A partial rename would also leave the patrol activity inconsistent with the others, so I am changing every call site in one pass. Calls that already use a different helper, such as UiHelper.showMessageBoxRes in the booking screen and response.showErrorDialog, are already clear and stay as they are.

The main risk is overload resolution. The calls pass a literal null as the last argument. If the helper class probably already has, or ends up with, another showMessageBox overload of the same arity whose last parameter is a different reference type, that null becomes ambiguous and the build breaks. An overload with a compatible but different parameter type could also be picked silently. I still need to look at UiHelper's full set of showMessageBox signatures before renaming. The same applies to vibrate and downloadFile, in AppUtils and NetworkHelper. I also need to confirm that downloadFile keeps returning a boolean, because the AsyncTask's doInBackground returns it as Boolean and onPostExecute branches on it.

Beyond these activities, other files probably call the suffixed helpers too. I need a project-wide search for showMessageBox2, vibrate2 and downloadFile2 so no caller is left on a name that no longer exists. The helper definitions themselves need to carry the plain names. Any overlap with existing methods of the same name has to be resolved in the helper classes, not at the call sites.

Testing mostly pins down that nothing changes. The project has to compile cleanly with no leftover references to the suffixed names. For the patrol screen, scanning a tag when nothing is awaited should still show the not-waiting title, with the checkpoint and detected captions followed by the tag name. Scanning the wrong tag should still show the wrong-tag message, formatted with the expected tag name and the tolerance end time. Setting up a tag that already exists should still show the tag-exists error. The emergency countdown should still vibrate once at the start, and a failed photo download should still show the download-failed message.